The voice input screen still pulls its strings (listening title, microphone, permission prompts, settings, cancel, "not now", tap to finish) from the old app module's generated resource accessors. The shared UI code and its resources now live in the shared module of the renamed project, so this file has to compile against that module's generated resources. The strings users see should not change.

This composable imports `Res` and each string key (`cancel`, `not_now`, `voice_listening_title`, `voice_permission_*`, `voice_open_settings`, `voice_tap_to_finish`, `voice_microphone`) from the `elrilio.composeapp.generated.resources` package. Compose Multiplatform generates that package from the module's Gradle identity. With the UI moved into a shared module under the new project name, the accessors are probably generated as `belbelix.shared.generated.resources` instead, and the old package no longer exists. So the fix is to point these imports at the new package. The `stringResource` calls stay untouched, and the key names stay the same, provided the string XML moved with the module.

I leave the `com.elrilio` source packages (theme, `createPermissionsManager`) alone. Renaming those is a separate step, and doing it here would make this refactor much larger. Every other file that still imports from `elrilio.composeapp.generated.resources` needs the same update, and the shared module's resource package setting should be checked. A build plus a quick look at the permission dialog and the listening overlay should confirm every key resolves and the text is unchanged.